When saving or "saving as" in the J2EE editor fails, the user gets no visible feedback. The error goes only to the console, so someone working in the GUI may think the save worked. A failed save should show an error dialog in the editor.

Right now the catch blocks in both save(boolean needAsFile) and saveAs(URL docURL, boolean needAsFile) print the localized "save_Err" text plus the exception through System.out.println and then call printStackTrace. Nothing reaches the user. A GUI user seldom watches the console, so a failed write, for example a bad URL or an I/O problem, looks exactly like a successful one. Data can be lost that way.

I'll keep the console output for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both catch blocks. The bean is the parent component, since this class already works with Swing frames. The dialog shows the same "save_Err" text with the exception. For the title I'll reuse the existing "actionPerformed_Msg1" resource from SchemaEditorBean, so no new resource key is needed. I still need to confirm that key holds a suitable error title and exists in every locale bundle.

The javax.swing.JOptionPane import has to be added. One open question is whether the save paths can run off the Event Dispatch Thread, since the file already imports SwingUtilities. If they can, the dialog call may need to be wrapped. A test should force a save failure through each of the two methods and check that an error dialog appears.